Channel posts in the updates feed all get a date of 0, so they sort as if they were the oldest rows instead of falling in by when they were sent. The model now delivers channel posts as their own entity, keyed by post id, with a body and a millisecond timestamp. The feed should read that shape, skip posts with an empty body, and place each one by its real time, just like the other feed rows. The helpers that fill the feed should also accept any list, not only an ArrayList.

Right now addChannelUpdates takes whatever getChannelUpdates returns, casts it to a list of the old channel-update type, and goes through each entry. It leaves out an entry whose channel is still in the MAYBE state but sets channelPending. It drops an entry whose text is empty. Every other entry is wrapped in a FeedItem. That FeedItem constructor gives channel rows a time of 0L, and that is why they sort wrongly. The model's getChannelUpdates now returns the post type from the "channelUpdate" entity, keyed by postId. So this loop has to cast to that type and check the post's body where it used to check text.

I am keeping the filtering rules as they are: MAYBE channels still make the result pending, and empty bodies are still dropped quietly. TextUtils.isEmpty handles both null and empty bodies. The dating belongs in the FeedItem constructor, not here. That constructor turns a non-empty timestamp from milliseconds into seconds and falls back to 0 when the timestamp is empty, so all row times share one unit. The new Ad constructor on FeedItem probably also needs a look for how addSponsoredPosts builds its rows.

The three add* helpers only call add on the list they are given, so ArrayList is stricter than it needs to be. I am widening them to List so callers can pass any list. Any other users of the old type or its text field probably still need to be moved over. A test should check four things. A pending channel list adds nothing and reports pending. A post in a MAYBE channel is skipped but keeps the result pending. A post with an empty body is dropped without changing that result. A post with a body becomes a CHANNEL FeedItem whose time is its millisecond timestamp divided by 1000.